General repair prices never store their ratification. The ratification user and time are set on the object but can't be read back, and they are never written to or loaded from the database. Ratified general repair prices should keep their ratification start date, user and time, both in the object and in its table, the way other price types do.

Right now GeneralRepairPrice declares its own ratificationTimestamp as an Object and ratificationUserID as an int. Each has only a setter and no getter. So nothing can read them, and the persistence class PDGeneralRepairPrice neither saves nor loads them. This shadowing probably comes from each price class holding its own copy. The same pattern shows in GeneralSpecialChargePrice and CustomerWashPrice, where the types differ: Object or Date for the timestamp, and long for the user ID. The cleaner fix is to delete these private copies and rely on common ratification accessors in GenericRepairPrice, or higher up. Those accessors use a java.sql.Date start date, a long user ID and a Timestamp. I still need to confirm that the base classes declare exactly these.

With the fields gone, PDGeneralRepairPrice has to carry RATIFICATIONSTARTDATE, RATIFICATIONUSER_ID and RATIFICATIONTIMESTAMP. That means the FIELDS string, eleven insert parameters, the update statement, and the set and read methods all need them, in matching column order. Null dates and timestamps must pass through, and the table schema probably needs these columns too. A test should save a ratified general repair price and load it back, then check that all three values come back unchanged. Unratified prices should come back with null dates.